When the app is pointed at a local server, `getDomainIps` still returns fixed IPs from the domain config. Requests can then skip the chosen server and go straight to hard-coded addresses. With an override set, callers should get no fixed IPs, so all traffic reaches that server.

Right now `getDomainIps` returns an empty list only when `Constant.ip_option` is zero or below, or when `Constant.domainConfigList` is null or empty. Otherwise it walks the `DomainItem` entries and collects IPs for the URL. Those IPs let callers connect directly by address. That conflicts with a server override: the shared OkHttp interceptor rewrites scheme, host and port, but a caller that has already swapped in a raw IP probably never goes through that path. The cleanest fix is to add `HttpEngine.serverOverride() != null` to the existing early-return guard, so the list stays empty. The UDP DNS link lookup gets the same treatment. I prefer this to filtering the config list, because an empty result already means "no direct IPs" to callers.

A test should set an override and check that an empty list comes back even with `ip_option` positive and a populated config. It should also clear the override and check that the normal IPs return.